Koin never registers the content screens: the main menu, the tour list, a tour's "about" page, the levels/drives screen and the scores screen. It also lacks the network checker and share-message formatter those screens need. The content view models cannot be resolved, so the main flow does not work. The dependency setup should provide everything these screens need.

Right now `contentViewModels()` is an empty extension on Koin's `Module`, so nothing in the main flow can be injected. The view models I need to declare are `MainMenuViewModel`, `ToursViewModel`, `AlnoTiaViewModel`, `LevelsViewModel` and `ScoreViewModel`. Their constructor parameter counts decide how many `get()` calls each one takes: three for the first three, seven for levels, five for scores. I use Koin's `viewModel` DSL so they get the Android ViewModel lifecycle.

Their shared collaborators go in the same block. `NetworkChecker` becomes a single backed by `NetworkCheckerImpl` with the Android context. `LabelFormatter` becomes a single backed by `ShareMessageFormatter` built from the context's resources, which matches its new contract of formatting a share message from a tour title, drive index and total. `GetToursInteractor` and `GetLevelsInteractor` are stateless, so factories are enough. They probably pull their repositories from other modules, and I still need to check that every `get()` resolves somewhere.

A Koin `checkModules` test, or a verify test, should confirm that each view model in this module builds with the full graph.